The transfer list builder decides whether computing the change value failed by checking against its own failure type. Failure values are moving to Kotlin's standard result failure, so that check could stop matching. A failed computation should still leave the change value empty, not throw.

In TransferListBuilder the change value is computed inside a try block. Any Throwable is wrapped with Results.failure(e), and then changeHundredths is set to null if the value is an instance of core.FailedResult, and otherwise it is cast to Integer. That check only holds while Results.failure returns a FailedResult. Failures are being unified on kotlin.Result.Failure, and another file already swaps its own core.Failure import for kotlin.Result.Failure. So Results.failure probably returns that type now, or soon will. If it does, the old instanceof never matches, and the failure object reaches the Integer cast and throws ClassCastException instead of giving null.

I will import kotlin.Result.Failure in place of core.FailedResult and test against it. The Results.failure call and the try/catch stay as they are. A wrapper or a second instanceof for both types would keep the old type alive, and the point is to drop it. I still need to confirm what Results.failure actually builds, and to search for other FailedResult checks. A test should force the computation to throw and assert that changeHundredths is null. A second test should assert that a successful computation still yields its Integer.